The storage-permission check in the junk cleaner and memory analysis screens is called isFakeMode, yet it returns true when the app can read shared storage, the opposite of what the name says. Every caller reads backwards. The check should carry an honest name so the screens' logic is readable and future edits don't invert it.

In JunkViewModel, isFakeMode returns true when storage can actually be read: Environment.isExternalStorageManager on Android R and later, otherwise a permission check. Its own doc comment admits the callers' name says the opposite. In JunkFragment, showResults shows the junk list or the no-junk state when it is true. When it is false, the fragment reveals noPermissionsHint and noPermHeadLogo and tracks "fake_junk_start" instead of "junk_start". MemoryAnalysisFragment follows the same pattern. Its view model already has hasStorageAccess and wraps it in an isFakeMode alias.

I'd rather rename than flip the return value. Flipping would force every caller's condition to change and make behavior changes easy to miss. Renaming to hasStorageAccess matches the memory view model and leaves each branch's behavior untouched. That means renaming in JunkViewModel, dropping the alias in MemoryAnalysisViewModel, and updating all call sites in both fragments. A test should confirm the permission hint and the "fake_" analytics events still appear only when access is missing.